The Latticia variant screen no longer fits the rest of the coffee-machine code. The shared list-fragment base, the Option helper, the main screen's intent factory and the generated binding package have all moved to new names, and this screen still uses the old ones. It should build again and behave exactly as before. Picking a variant opens the main screen once, even when the same result is delivered again. The list is only shown after both the machines and the previous selection have loaded, with the earlier pick marked.

Today SelectLatticiaVariantFragment imports its binding from app.binding and turns the stored selection into a nullable with orNull. It builds its list through a buildController override and submits to a controller property. It opens the main screen with MainActivity.intent and takes SelectLatticiaVariantViewModel. The neighbouring screens already use other names: SwitchCoffeeMachineFragment, StartFragment and the new CoffeeMachineDestination. Between them they override createAdapter, submit through adapter, call MainActivity.createIntent, use unwrapOption and import bindings from de.miritra.melitta.databinding. This screen is the odd one out, so it needs to follow them.

I could add aliases for the old names so nothing here has to move, but that would keep two vocabularies for the same base class and helpers. Renaming in place is cleaner, and nothing about the behaviour changes. The superclass declaration, with its variants and inflate arguments, stays as it is. Only the hook names have to line up. The view model becomes CoffeeMachineSelectViewModel, but onAsync still reads SelectLatticiaVariantState::selected, so that view model probably still works over that state. I need to confirm this. I also need to confirm that unwrapOption gives null for an empty Option the way orNull did. Its doc says it returns null for anything other than a Some, which matches the "no prior selection" case, and I'll update the inline comment to match.

A test should check three things. First, a selection starts MainActivity exactly once, because uniqueOnly() stays in place, even after the view is recreated. Second, submitMachines is called only when both coffeeMachines and previousSelection are Success. Third, an empty previous selection reaches the adapter as null.